On the account screen, when the user profile has to be fetched because none is cached, the name row shows "暂未开放" ("not yet open") for unverified users. That reads as though verification is unavailable. The deposit and camera/title rows also stay unset after the fetch. The name row should invite the user to verify. The deposit and title rows should show their real state as soon as the profile arrives. A failed account binding should tell the user why, not fail silently.

Today the profile-load callback in AccountActivity only fills the name row. It shows "已认证" in the active colour when the user is verified, and "暂未开放" in the inactive colour otherwise. Per the comment in onCreate, onResume renders the profile rows only when a profile is cached, and loadUserProfile updates the name row itself once the response arrives. So on a first visit with no cached profile, the deposit and camera rows are never updated. The fix is to render those rows in the same callback, using the same setTextColorByState convention. For the deposit row, getDepositStatus values 1, 3 or 4 mean there is something to look at, so it shows "查看" in the active colour. Any other value shows "点击缴纳". For the title row, I read the status of the first entry in getTitles. I guard against a null or empty list by defaulting to -1, so a user with no titles gets "提交申请" rather than a crash. Only status 1 counts as "已认证". I still need to check that onResume uses the same labels and state mapping, and the onCreate comment should say "profile rows" rather than just the name row.

The binding onFail handler is currently empty. It should show a toast with the exception text through ToastHelper.showToastIfLoggedIn. A test should pin down the deposit mapping for statuses 1, 3 and 4 against all others, the null and empty title cases, the verified/unverified name label, and the toast on binding failure.